Several JVM host tests need to let the looper run for a fixed time, so they can show that nothing happened, for example that a blank message sends no request. They do it by waiting on a condition that is never true, `loopUntil(1_000) { false }`. That reads like a mistake and hides the intent. The tests should say plainly "run the loop for a second," in one shared way.

Here, after typing blank text into `etInput` and clicking `tvSend`, the test calls `loopUntil(1_000) { false }`. It then asserts that "/sona/msg/send" is not among the requests. The predicate can never pass, so the call only spends its one-second bound running the looper. That is the right behaviour, but it looks like a wait that forgot its condition. Depending on how `loopUntil` treats a timeout, it may also be working only by accident. I want a helper that says what it means: `loopFor(1_000)`, imported beside `loopUntil` from com.ixrovio.app.start, where the other test utilities live.

I keep the same 1,000 bound so the negative assertion still gets the same chance to fail. `loopUntil` stays imported because the rest of the file probably still uses it for real waits. The same swap goes into the other tests that use this idiom, such as the search, login, nickname, publish and user-detail tests, so they all read alike.